The object factory no longer builds. Several of the objects it creates, namely the table section, the bone keyframe loader and the chunk reader, are initialised through field names that the classes don't declare. I want the factory to compile again. Every index must still give the same ready-to-use object with the same initial values as before, because everything that loads these types depends on that setup.

Right now the factory sets `section.entries`. On the bone loader it sets `scale`, `baseScale`, `rotation` and `transform`, and on the chunk reader it sets `source` and `position`. `BoneKeyframeLoader` declares `scaleVector`, `translationVector`, `boneTransform` (a `MatrixStack`) and `matrix` (a `Matrix4`). It is also renaming `parentBone`/`skinBone` to `childList`/`partList`, which the factory already uses. `TableSection` probably names its array `table`, and `ChunkReader` probably uses `buffer` and `chunkOffset`. I still need to check both declarations. I could rename those fields to match the factory instead, but the classes' own code and other callers probably use the declared names. So I change the factory and keep the values it assigns.

The bone loader still gets a zero `translation`, two vectors set to (1,1,1), an identity `MatrixStack` from `idt()`, a fresh `Matrix4` and two empty `ArrayBase` lists. The chunk reader still starts with a null buffer at offset 0. The default branch still returns null. A test should cover indices 0x0C, 0x0E and 0x13 (the table section, bone loader and chunk reader). It should check that the table array and both bone-loader lists are non-null and that `boneTransform` is the identity. It should also check the chunk reader's null buffer and zero offset, and that an index outside 0x00–0x13 returns null.